On the account tab, the order shortcuts (unpaid, to receive, to review) show their counts, but tapping one does nothing when its configured value is a tab number instead of a page path. The configuration's profile.order list gives values such as "1", "2" or "3" for the order list's tabs. The adapter only follows values that start with "/", so these shortcuts are dead. A tap on such a shortcut should open the order list on the matching tab. The account tab tests should also cover the shortcuts: the count they show and where a tap leads.

Today the account tab's shortcut adapter, ProfileOrderAdapter, binds each ProfileOrderMenu's picture, title and count. The count is hidden at 0 and shows "99+" above 99. The click handler reads menu.getValue() and routes it through ARouter only when it starts with "/". The bean's own comment says values like "1", "2" and "3" name order lists. Those fall through the single branch and nothing happens. So the configuration is not wrong; the adapter just never handles the number form.

The cause is plain. The value field carries one of two things, a page path or an order-list tab number, and only the path case is handled. I keep the path branch as it is and add a second branch for a single digit, matching "\d". That branch calls CommonUtils.openOrderListPage with the parsed number. That helper probably already knows how to start the order list on a given tab, so I reuse it rather than building an intent by hand in the adapter. Mapping "1" to a route string would be a worse choice: it would duplicate the order list's entry logic and hide the tab index in a path. I also update the doc comments on the bean and the adapter to describe both forms, and to call "1" unpaid rather than "all".

Edge cases: a null value still does nothing. Anything that is neither a "/" path nor a single digit is ignored, as before. Matching only one digit keeps Integer.parseInt safe and avoids treating odd strings as tabs. I still need to check how openOrderListPage turns the number into the extra it passes and whether it needs a context. The test expects the intent's "default_selected" extra to equal the shortcut's value, 1.

For the test, AccountTabEntriesTest gains a case that drives the real flow against the stub server. It waits until AppConfig has a config MD5, meaning the start's configuration is saved. It then adds product 1003 to the cart and submits an order, so there is one unpaid order. For this I add a small post helper that builds a BaseRequest with a path and key/value params and calls startBLPostRequest. The test wraps it with AppStart.call so it waits for the callback.

Timing matters next. Coming to the foreground fetches the configuration again, and that renews the shortcuts. If I open the tab too early, the counts reset under me. So I watch NotificationCenter for "config_changed" and clear the privacy-refused flag before building MainActivity. I click the center tab only after at least one config change has arrived. Then I lay out the order_list RecyclerView until it has four children and the first one's count reads "1".

The assertions cover the first shortcut: its title is "待付款", its count view is visible, and after clearStarted() a click starts OrderListActivity with default_selected 1. That checks both halves of the behaviour, the count coming from a real order and the digit value reaching the right tab. The class comment now lists order shortcuts among the entries covered.